Our host tests read process variables back after running an action, and each test does it by calling the global process service directly through ServiceFactory. This ties every test to that static entry point and repeats the same lookup in many test classes. I want tests to read a process's variables through the shared host test base, so the lookup lives in one place and can be changed there.

Today each host test, AssignMpkOwnersTest among them, runs an action with host(...). It then reads the results with ServiceFactory.getProcessService().getProcessContext(id) and asserts on keys such as t1_akceptujacy_login and t1_status_linii. That means each test class imports ServiceFactory and depends on the static service being wired up in the test environment. The same pattern appears across many sibling tests (PreprocessDataTest, CheckConditionsTest, CheckMpkChangesTest and others). There is also one ad-hoc helper, P0039ExportToSapTest.query, that another test borrows for a SQL lookup.

I'll have every test call an inherited processVariables(id) on HostTestSupport, which returns the same Map<String, Object>. I'll also give the base a column(sql) helper for the borrowed query. HostTestSupport already holds host(...), so it is the natural place for this rather than a new utility class. How processVariables resolves values probably still needs a careful look. It could go through the service or read the ProcessVariables table, which EngineDatabase already queries. Either way, the existing assertions must keep passing unchanged, because they pin down the semi-colon-joined values, the Polish text, and the assignment and dzialanie keys. In this file the ServiceFactory import goes away, but EngineDatabase stays, since it is still imported here.